In the form panel classes, every read from the shared `controls` and `labels` collections has to be cast to `BaseField` or `HelpLabel` first. This clutters every call site. It also hides type mistakes until runtime, where they surface as class-cast failures. Element access should come back already typed, so no casts are needed and the compiler catches misuse.

Today `ContainerPanel` loops over `controls` and casts each `controls.elementAt(i)` to `BaseField` before calling `getComponent()`. The sibling panels (`MapPanel`, `FormPanel`, `ItemPanel`, `FontPanel` and others) do the same with `controls.lastElement()` and `controls.firstElement()`. Some of them also cast `labels.lastElement()` to `HelpLabel`. The collections are probably declared in `BasePanel` as raw or loosely typed `Vector`s, and that is the root cause. The fix belongs there: give them element types of `BaseField` and `HelpLabel`. Adding a typed helper accessor would just move the cast somewhere else.

Once the collections are typed, every cast and the now-unused `BaseField` imports can go in each subclass. I still need to check that everything added to `controls` really is a `BaseField` subtype. That covers `CodeSearchPanel`, `HsbColorPanel`, `ChoicePanel` and the rest, or compilation will fail. Casts to narrower types, such as `TextAreaPanel` and `ReferenceValue`, stay as they are. Behaviour should not change, so a test only needs to confirm the panels still build and lay out their components in the same order.